The notification fragment no longer compiles against the current shared utility libraries. The density helper now lives in a different package, and the pending-work check it calls has been renamed. The fragment needs to build again and still refresh when it becomes visible with pending work.

Right now the notification fragment imports DensityHelper from the display package. In setUserVisibleHint, once it is visible and inflated, it calls onRefresh when PendingTasks.isPending(null) returns true. The shared libraries have moved on. DensityHelper now sits in the density package, and the PendingTasks entry point this fragment uses is now dispatchRunnable, which still takes a nullable argument and returns a boolean. So this file breaks on both counts. The booking status views need the same import move and are being updated alongside, together with their callback and AuthManager changes.

The least disruptive fix is to follow the libraries. I retarget the import and switch the call to dispatchRunnable(null), and I keep the isInflated() guard and the onRefresh path as they are. I am not adding a local wrapper to keep the old name alive. I still need to confirm that dispatchRunnable(null) has the same meaning isPending(null) had, so the refresh fires only when work is pending. A test should check that the fragment refreshes on becoming visible after inflation when work is pending, and that it does not refresh before inflation.